In the splash canvas, the field that holds the owning MIDlet has a one-letter name, `m`. That makes the constructor and the platform-request/exit logic harder to read than they should be. The field should get a descriptive name, and behaviour must not change. This is part of a readability cleanup of the canvas classes.

Right now SplashCanvas stores the MoviesMidlet passed to its constructor in a field named `m`. It then calls `m.platformRequest(url)` and `m.exitApp()` in several places. I want to rename it to `midlet` so it matches the constructor parameter. The same name is already used in the screen canvas, which I'm also cleaning up by renaming its `i`/`i1` pointer and size parameters to `x`/`y` and `w`/`h`.

Once the field and the parameter share a name, the constructor's assignment needs `this.midlet = midlet`. Without the qualifier, the parameter shadows the field and the field would stay null, which would throw on the first `platformRequest`. That is the one real pitfall. I'm not touching logic: the exception swallowing, the exit-either-way flow and the thread starting in the constructor all stay as they are. A quick check should confirm the splash still opens the URL and then exits the app. Any other reference to `m` in this class probably needs updating too.